The coupon list screen wires its row taps, coupon loading and activity entrance to handler classes with unclear dollar-sign names, so the behaviour behind them is hard to find and check. The screen should define this behaviour itself under readable names. Tapping a usable coupon reports stats, then either shows its pop dialog (copying any redeem code) or hands back a link or opens the recycle category list. A failed or empty load shows the no-ticket layout and the activity entrance. This matters because these paths decide what the user actually gets from a coupon.

Right now `onCreate` passes `new DiscountCouponActivity$1(this)` to `recyclerView.setOnItemClickListener` and `new DiscountCouponActivity$2(this)` to `CouponManager.getInstance().fetchCoupons`. `loadActivityEntrance` passes `new DiscountCouponActivity$3(this)` to `fetchCouponActivities`. It is unclear where those classes are defined or what they do, and the names say nothing. The activity already holds the state they need: `coupons`, `adapter`, `recyclerView`, `noTicketLayout`, `activityEntranceTextView`, `couponActivity`, `url` and `dialog`. So I will write three static nested classes that hold a reference to the activity and work on those fields. One is a row click listener, one is a coupon list callback implementing `DiscountCouponCallback`, and one is an entrance callback implementing `CouponActivityCallback`.

I prefer static nested classes with an explicit activity field over anonymous inner classes. They keep the same constructor shape the call sites already use, they give the stack traces readable names, and the pop dialog's button handler can reach the activity through the row listener. The existing comment says clicks are resolved by position against `coupons` because the adapter's `getItem` returns null, so the row listener must index into `coupons`. It must not use `parent.getItemAtPosition`.

The row listener has to guard against a null or empty `coupons` and against `position >= coupons.size()`, because a failed load can still leave the list wired. It reacts only when the model is non-null and `getStatus().intValue()` equals `CouponStatusEnum.NORMAL.getStatus()`. P-015-004 is reported with a `type` property only when the coupon has a type. P-010-020 is reported for every usable coupon. If the coupon has a `PopModel`, that pop takes precedence. I build a `ConfirmDialog` titled "提示". When the coupon has a code, I copy it to the clipboard through `ClipboardManager` and prefix the message with "兑换码已复制\n". Otherwise the message is just the pop text. The positive button uses the pop's label and returns the pop's link, not the coupon's, with result -1 before finishing. Without a pop, an empty link opens `RecycleCategoryListActivity` with `entranceFlag` set to "coupon". A non-empty link is returned as the result. Either way the screen finishes. I need to confirm whether the dialog is shown by `ConfirmDialog` itself or needs an explicit `show()`. That still needs a look.

The list callback assigns `coupons` before checking it, so row clicks see the same list. A null or empty success, `onError`, and `onEmpty` all lead to one state: the recycler goes INVISIBLE, `noTicketLayout` becomes visible, and `loadActivityEntrance` runs. A non-empty list builds a `DiscountCouponListAdapter` and sets a 10 dp divider through `DisplayUtil.dpToPx`.

The entrance callback uses only the first entry of a non-empty list. It takes `couponActivity`, the text and `url` all from that entry, so the login rule and the link always match. Every other outcome hides the entrance and leaves `url` unset. The `onClick` path that reads `url` and `couponActivity` probably already handles an unset `url`, but I should check that.

The imports need updating as well: `ClipData`, `ClipboardManager`, `AdapterView`, `RecycleCategoryListActivity`, `DisplayUtil`, `CouponStatusEnum`, `PopModel`, both callback interfaces, and `Properties`. The colour resources `pay_result_text_color` and `text_main_color` must exist. Tests should pin down several things. Out-of-range and non-NORMAL taps do nothing. The pop path copies the code only when one is present, and its button returns the pop link. The link and no-link branches produce the right result or start the right activity. All three failure shapes of the list load trigger the entrance fetch. The entrance shows only the first item.